The table station should build and render against the current Minecraft client. Today it is still tied to the vanilla multi-buffer source, while the other cinematic renderers now pass the mod's own buffer source. The item carried by the laying hand must still draw.

Right now the file imports net.minecraft.client.renderer.MultiBufferSource, and drawLayItem even spells that vanilla type out in full in its parameter list. The sibling renderers in this package, such as TableRenderer and EnchantRenderer, take a MultiBufferSource with no import, so the name probably resolves to a type inside this package that stands in for the vanilla one. Callers feeding buffers into TableStation will hand over that type, so the vanilla-typed parameter no longer matches. The vanilla class may also be gone from this client version.

I will drop the vanilla import and use the simple name in drawLayItem, so the whole file picks up the package-local type. That is better than keeping the full name in one place and adapting between two buffer types. Other uses of MultiBufferSource in this file also switch by resolution. I still need to check that each method they call on it, likely getBuffer with render types, exists on the local type. A compile is the main check. After that I will confirm in-game that the laid item still shows in the hand between pickup at 0.24 and the drop, and that the highlight draws.